The hostname lookups over the event array in the task dialog panel carry explicit casts to EventDetailSlot that the compiler treats as redundant. That adds warning noise and clutter. The code should read without these casts and behave exactly as it does now.

In two places, the task dialog panel loops over ivEvents and calls get("hostname") on each entry. Both times the result is cast to EventDetailSlot before it is assigned to a final EventDetailSlot. The casts are unneeded only if get already returns EventDetailSlot, probably through the element type or a generic declaration. I still need to confirm that the declared return type is exactly EventDetailSlot. If it is a supertype, dropping the cast will not compile. The other files being cleaned the same way point to a project-wide sweep of redundant casts, so I keep to that scope.

Nothing else in the loops changes. Events with no hostname slot still give null and are skipped, and the null check on hostSlot stays. Removing a cast that really is redundant changes no bytecode behaviour. A clean compile with no new warnings is the main check. A test over events with and without a hostname slot would confirm that the output is unchanged.